The item details helpers don't build against the reworked ItemDetailsViewModel. The pinned-item list collector is private to its own file and still uses the old state and field names. It needs to compile again and keep the favorite and vendor pin flags in step with the pinned-id list.

Today ListStateCollector is a private class in its own file. It clears and refills the view model's pinnedItemIds on each emitted list. Then it updates it.state, setting isFavorite from state.value.itemId and recomputing isPinned for every moreFromVendor entry. The view model now exposes mutableState instead of state. The view state names its id field id, and vendor entries carry isFavorite rather than isPinned. So this file no longer compiles. Being private also keeps the view model from constructing the collector, which is why the sibling loaders and ProfileStateCollector are becoming internal as well.

I'll make the class internal and switch it to mutableState, .id, and isFavorite. I'll keep the logic the same: a full replace of the set, then a membership check. An empty list clears every flag. Duplicate ids don't matter because only membership is tested. A test should emit a list and assert the top-level isFavorite and each vendor item's flag, then emit a list without the current id and check the flag resets.